The CP API calls have loosely typed parameters, and there is no single place in the repository's companion to fetch a user's CP gift statistics or CP info. The CP history request sends its cursor as a raw integer, not as a string. Callers need simple static entry points to these two CP endpoints, with the same uid handling as the month-company request, so the CP screens can load them.

getCpHistory builds a Map<String, Any> holding the raw Int cursor and passes it to getCpApi().getHistoryList. I'm adding companion helpers that build Map<String, String>, and I want the history call to match. So the cursor goes in as cursor.toString(). This is probably because the CP API methods take string maps, but I still need to check the getCpApi() signatures for getHistoryList, getGiftStats and getCpInfo. The new static helpers take the UserRepositoryImpl explicitly because they live in the companion and have no instance. For gift stats, uid is nullable. I leave it out of the map entirely when it's null rather than sending an empty value, as the comment says getCpMonthCompany does. That avoids the server treating "null" as a uid. cpInfoBlock needs a non-null uid, so it's a plain one-entry map.

The promotion-map block further down currently builds a HashMap<String, Any>. I'm widening it to HashMap<String, Any?> so nullable values can go into the map without a type mismatch. I should check that whatever consumes that map accepts the nullable type. Tests should pin down three things: the history cursor is sent as a string, getCpGiftsBlock omits "uid" when it's null and includes it as a string otherwise, and cpInfoBlock always sends "uid".